The "server out of reach during a pull" check is copied by hand into several test classes (services, publish, rent, meters). Some copies never point the server property back at the test server afterwards. One shared check should behave the same everywhere and always restore it.

In ServicesTest, as in the other test classes, the check sets the ehome.server property to port 1 on 127.0.0.1, calls pullUp, asserts the view is refreshing, waits for the refresh to end, and then points the property back at server.port(). The copies at the end of a RentTest test and of a MeterTest test (on powerPull) skip that last step, so the property stays aimed at the dead port after those tests. The fix is a protected method in ServerTestBase that takes the PullToRefreshListView. It belongs there because pullUp, waitFor and server already live there, and a lambda or a per-class helper would keep the duplication.

Every copy now restores the property. That changes the two tests that used to stop at the dead port, but it is harmless because they end right after. The assertTrue import moves into the base class, and PublishTest no longer needs it. The callers in ServicesTest, PublishTest and MeterTest's water list should still prove that the next pull loads page 2.